When a playlist file fails to load, the status is left at whatever the caller set, so it can still read as loading. Also, cancelling an expansion still lets the handler carry on past the cancel. Failures should report ERROR_LOADING, and a cancel should stop cleanly.

In the load path, after `playlistLoader.load`, the cancelled and failed branches both do nothing. The comment says the status stays as the caller set it, so a failed load looks the same as one still in progress or cancelled. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `hasFailed()` branch only. The cancel branch stays empty because the caller already sets the cancel status there. I'll also shorten the comment so it speaks only about cancel. The check order matters: `isCancelled()` is tested first, so a cancelled load never gets overwritten with ERROR_LOADING.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and clears `nextPlaylist`. Then it falls through, and the code after it probably reports a second error or overwrites the status. Returning right there is simpler than guarding the later code. Tests should check two things. A failed load should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and send only one error broadcast.